The data-binding classes and observable beans identify their bound properties by hard-coded integers, such as 35 for bean, 73 for event and 85 for handler. These numbers only work while they happen to match the generated property ids. Adding, removing or renaming a bindable name anywhere can shift those ids, and views then silently stop updating or get routed to the wrong variable. The ids should track the real property names automatically, so that renames and new properties cannot break notification.

Right now this binding's setters call notifyPropertyChanged with literal ids: 73 when event is set and 35 when bean is set. onChangeBean switches on 0, 51, 60, 63 and 158 to set dirty bits for the whole bean, channelName, creditcardName, debitcardName and total_fee. The same pattern appears across the other bindings and in beans like GetCashes and AuthHint. Some carry comments warning that a number "must stay equal" to an id. That warning shows the weakness. The ids are assigned per name, probably alphabetically, so any new @Bindable name shifts them, and nothing at compile time catches the mismatch.

I'll import com.lorrario.dev.BR and replace each literal with the matching constant: BR._all for 0, and BR.bean, BR.event, BR.channelName, BR.creditcardName, BR.debitcardName and BR.total_fee for the rest. I could regenerate and re-check the numbers, but that only postpones the next break. Symbolic constants keep the mapping tied to the names. The switch stays valid because BR fields are compile-time constants. Each dirty-flag mask stays paired with the same property. The now-misleading comments about specific numbers should go, or be reworded. This has to be done project-wide, including the setVariable branches in the item bindings, so no file keeps a stale number. A test should set each variable and change each bean property. It should then check that views rebind, that setVariable accepts BR.bean, and that it rejects ids the layout doesn't declare.